In the database download dialog setup in G, the dialog size is computed into locals named xy and xz, which say nothing about what they hold. They should read as the dialog's width and height, so the sizing logic is clear to anyone maintaining it, with no change in behaviour.

When the old-server database download starts, G builds a DialogDownload, makes it non-cancelable and shows it. It then sizes the window to 90% of the display's widthPixels and 30% of its heightPixels, passing those to getWindow().setLayout. The values sit in xy and xz, and those names give no hint which is the width and which is the height. A reader has to trace each one back to its DisplayMetrics field. Renaming them to width and height makes the argument order of setLayout obvious at a glance.

This is purely a rename. The casts, the 0.9 and 0.3 factors and the order of calls all stay as they are. Inside this method, only the declarations and the setLayout call change. The names are local, so nothing else depends on them, though I should still check that width and height are not already declared in this scope. The same cleanup pass removes unused locals and redundant copies elsewhere. A test would only need to confirm that the dialog still ends up 90% of screen width by 30% of screen height.